When a user saves their own number in international form, such as "+123", the lookup sent to cli.php does not arrive intact: the "+" is placed raw in the query string, where servers usually decode it as a space. The number should reach the server exactly as entered.

In MyNumberFragment the request URL is built by appending myNo directly after "cli.php?cli=" and prefixing the result with the base URL from Utils.buildBaseUrl. Nothing is escaped. A leading "+" is read as a space when the query is decoded, so "+123" arrives as " 123". Spaces, "&", "#" or "=" in the number would also break the query or split it into extra parameters. The fix is to percent-encode the value with Uri.encode, which turns "+" into "%2B". This calls for importing android.net.Uri and updating the example in the comment.

I encode only the value, not the whole URL, because encoding the whole string would also escape the "?" and "=" separators. The same raw appending happens in the call.php and callback.php builders in ContactListFragment and NevigationFragment. There only spaces were replaced with "%20", and the cli, cbnum and username values were not escaped at all. Those places get the same per-value encoding. A test should check that "+123" produces "cli=%2B123", and that a number with spaces or "&" stays a single parameter.